In the photo album detail screen, the grid layout manager for the album's RecyclerView has a local name that refers to a recharge record list. That name is misleading and probably left over from another screen. It should get a neutral name that fits this view, so the setup code is clear to anyone who maintains it.

The initializer for the recycler view fetches photoAlbumDetailedDataRecyclerView and builds a vertical GridLayoutManager with 4 columns. It stores that manager in a local named layoutManager_rechargeRecord and passes it to setLayoutManager. The name has nothing to do with photo albums, so a reader could think this code is tied to recharge records. I'm renaming the local to plain layoutManager. It is scoped to this method and used only for the setLayoutManager call, so nothing outside the method depends on the name.

I'm keeping it a local rather than making it a field, because nothing else here needs the manager. The span count, orientation, reverse flag and item animator all stay exactly as they are, so behaviour doesn't change. No test is needed beyond a compile and a quick check that the album grid still shows four columns. The related files probably got similar cleanup and are still worth a look.